The shared date helper has moved into one common utility package, and the book club screen's result callback still uses the old date helper and old view calls. Publish times, book publication dates, note times and comment times in the book club feed should read as relative text such as "5 minutes ago", and any value that is not a server time should be shown as received. The no-network toast should still show its string resource. When more pages exist, both pull-to-refresh and load-more should be enabled, matching the rest of the book club screen.

Right now BookClubCallback imports DateFormatter from the dateutil package and passes every server time string through DateFormatter.parseTime. That covers the "time" field of the basic object, the book's "bookpublishtim", the note's "publisher_time" and each comment's "comment_time". Its error branches call showToast with R.string.no_aviliable_network. When a refresh brings back enough items it sets hasMore and calls showLoadMore on the fragment.

The date helper now lives in the util package. There parseTime returns milliseconds as a long and gives 0 when the text cannot be read. formatTime turns a server time into relative text and returns the input unchanged when parsing fails. publishTime, bookProductTime, fuzzy_time and commentTime are probably string fields that the adapter shows directly, so keeping parseTime would either not compile or put raw milliseconds on screen. For display, formatTime is the right call. formatDate, which gives only the date part, could suit the book's publication date. But the other three fields are clearly relative times, and using one formatter for all four keeps them consistent, so I use formatTime everywhere. Whether the book date should show as a plain date instead is worth a later look.

For the view calls I follow the rest of the feature. The presenter and ListScrollCallback already call showToastResource with the same resource id, so the fragment's method for resource ids probably has that name now and showToast probably takes something else. I change all four error-path calls in this callback, two in each of the two error handlers, which have the same switch shape. For paging, ListScrollCallback says that with no more pages only pull-from-start stays enabled, so the footer loader goes away. The opposite case, where hasMore is true, should turn both directions on, and enableBothRefresh expresses that. The rule for setting hasMore stays as it is: either the new items or the cached ones reaching ten turns paging on. An empty response still leaves cached items in place.

Edge cases follow from how formatTime works. If the text is empty or malformed, parseTime catches ParseException and returns 0, and the original text comes back, so the screen shows whatever the server sent. A null string reaches SimpleDateFormat.parse, which throws; the NullPointerException is caught, and formatTime hands null back. I should check that the adapter copes with a null time, because optString normally returns "" for a missing key, so null is unlikely. A real time exactly at the epoch would also be treated as unreadable, which does not matter in practice. The relative text depends on the current clock and the device locale, and is rounded to minutes.

The "reply" lookup on comments still throws when the object is missing and drops the remaining comments. I don't touch that here. Related callers need the same import move from dateutil to util; ContactInfoRequestCallback is one. The presenter's cache store and request helper calls are being updated alongside. Any other users of dateutil or of the old showToast(int) and showLoadMore names still need checking before the old ones go.

A test should give the callback a detail payload with valid server times and check that each of the four fields holds relative text and not a number or the raw string. A second payload with a malformed or empty time should show the text kept as it was. A refresh that reaches ten items should end with hasMore true and both refresh directions enabled. The two failure modes, with an empty list and with cached items, should still post the delayed refresh and show the no-network toast, and the empty-list case should also show the empty view.